When a screen such as the invite-friend screen posts a snackbar message, it can get cut off or lost if the user navigates away. Each screen launches its snackbars in a coroutine scope tied to its own composition, but the snackbar host belongs to the shared app shell. Snackbars should show fully across navigation, and this should work the same way on every screen.

Right now InviteFriendScreen calls rememberCoroutineScope() and passes that scope to notificationToUiMapper.setScopeAndState together with the shared SnackbarHostState. That scope is cancelled when the screen leaves composition. So a snackbar the screen is showing, for example after a destination is handled and navigation happens, is cancelled together with the screen even though the host lives above the NavHost. I want the screen to take a CoroutineScope parameter, snackbarScope, from whoever owns the host, drop its own remembered scope, and hand snackbarScope to the mapper.

I'm not keeping rememberCoroutineScope() as a default, because the whole point is that the scope outlives the screen. The same change goes to the other screens that follow this pattern: AllRewards, EnterReferralCode, TransactionDetails, ActivityList, Hold and RewardDetails. RewardDetails keeps its local scope for its own launches. Every NavHost call site must now pass the shell's scope, probably one remembered next to the SnackbarHostState. A test should check that a snackbar started just before navigating away is still shown.